When a recording reaches 60 minutes, the live screen is supposed to stop it and reset the record button and the time counter. Today that automatic stop changes views from the timer's background thread, which Android does not allow. The hour limit should stop recording and reset the screen reliably.

The counter's TimerTask runs on the timer's own thread. In its run method, when sec rolls over to 60 and then min reaches 60, it calls record.setImageResource, camera_mgr.stopRecord, StopTimerTask and record_time.setText directly on that thread. Only the UI thread may touch views, so this is probably where the hour limit breaks. Wrapping those four calls in a single runOnUiThread Runnable fixes it and keeps them in their current order. Marshalling only the two view calls would leave the stop split across threads. NewStartActivity has the same block and needs the same fix.

One edge case is that the tick keeps going after posting the Runnable and still builds its own "60" display. The reset has to land after that update, so the counter ends at the time string and not at 60:00. A test should start recording, set min and sec to 59 through reflection and wait. It should then check that recording has stopped, the counter is hidden and reset, and the icon is video_nor.